The quiz start screen does not build. Helper classes outside the quiz start fragment, such as the bound reference that feeds the current question position to the question-icon adapter and probably a drawer toggle for this screen, need to read and update the fragment's state. That state is private, so those calls fail. The helpers should reach what they need so the screen compiles and the drawer and question navigation work again.

In QuizStartFragment, `binding`, `currentQuestionPosition`, `isQuestionPositionUpdated`, `isDrawerOpen`, `getQuestionPosition()` and `updateViewPagerCurrentItem()` are all private. `QuestionPositionReferenceKt` calls `getQuestionPosition()` on the fragment from outside the class, which Kotlin rejects. The drawer toggles for the other screens show the usual pattern: on open and close they set `isDrawerOpen` and change the lock mode through `binding.drawerLayout`, and one of them then checks `isQuestionPositionUpdated` on close. A quiz toggle needs the same members, and probably `updateViewPagerCurrentItem` and `currentQuestionPosition` to apply a pending jump when the drawer closes. I could nest these helpers inside the fragment, or pass a plain `::getQuestionPosition` lambda. But the code already uses separate classes, and QuizSolutionFragment gets the same treatment. Making these members public is the smallest consistent fix. In the reference classes I also drop `Function0` and the `override` on `invoke`, so they stand as plain callers. The sibling toggles move from `setDrawerOpen(...)` or `drawerOpen` to assigning `isDrawerOpen`, and I still need to check any other callers.

Public members make one thing easier to get wrong: something outside can now change `currentQuestionPosition` without moving the pager. Outside callers should go through `updateViewPagerCurrentItem`. `currentQuestionsListSize` stays private. Tests should check three things: the project compiles; the reference returns the live position after the position changes, not a copy; and opening and closing the drawer flips `isDrawerOpen` and the lock mode.